In the solar configuration screen, the fragment builds its view binding by hand. It casts the root view to RelativeLayout and passes in child views it looked up itself. This breaks with a ClassCastException if the layout root ever changes type. The binding should come straight from the inflated view, so the screen follows the layout and stops depending on that cast.

Right now, in SolarConfigFragment, onViewCreated calls SolarConfigFragmentBinding's constructor directly. It passes `view as RelativeLayout` along with blueQuickGlint, redQuickGlint, selectImage and solarConfig, which were looked up earlier. The comment on that call admits the cast throws ClassCastException if the root is anything other than a RelativeLayout. That ties the fragment to the layout's root type and to the constructor's argument order. If a field is added to the binding, or the XML is reshaped, this call can no longer compile or no longer works. Calling SolarConfigFragmentBinding.bind(view) lets the generated code resolve the root and every child from the layout itself. I am doing the same in QuasaRiaConfigFragment, which has the same hand-built pattern.

I keep the title bar bind and the top_layout presence check as they are. The title text setup below them also stays the same. Whether the blueQuickGlint-style locals are still needed elsewhere needs a look. bind() throws if a required id is missing, so a test should inflate the fragment and check that binding.solarConfig and the other fields are non-null and that the title text is set.